In the location setup of LocationHelper, the local alias for the location options has the unclear name `aCOption`. That makes the initialization code harder to read and maintain. The variable should get a plain, descriptive name. Behavior must not change at all.

When `mLocationClient` is null, the setup creates an `AMapLocationClient` and an `AMapLocationClientOption`. It stores the option in `mLocationOption` and also binds it to a local, `aCOption`. Through that local it sets high-accuracy mode, sets a 5000 ms interval, passes the option to `setLocationOption`, and then calls `startLocation`. The name `aCOption` is unclear and reads like noise, while every call through it is ordinary configuration. I'm renaming it to `option`, which says what it holds and doesn't clash with the `mLocationOption` field.

I could drop the local and call everything on `mLocationOption` directly. That would touch the same lines and blur the line between field and local, so I'll keep the alias and only rename it. All three uses sit inside this one block, so they have to change together. Since this is a pure rename, there is no new behavior for a test to check. The code should just compile, and location updates should still start in high-accuracy mode with the same interval.